The inset padding helper pads views using a bare number as its inset type mask, so readers can't tell which insets it means. It also reads activity fields it never uses, which ties this class to both activities for no reason. It should clearly pad by the system bars and drop those dependencies.

Right now applyInsets asks insets.source.insetsFor for mask 7, explained only by a comment. It then sets the view's padding to those edges, replacing any earlier padding, and returns the same snapshot. logError reads MainActivity.isPremium into a local that is never used, and applyInsets does the same with SecondActivity.sharedState. Those reads do nothing except keep the imports alive and probably force those classes to load. I'll delete both locals and the two activity imports. The same kind of dead local is being cleaned out of the startup helper too.

For the mask, I'll use WindowInsets.Type.systemBars() so the intent is readable. I expect it to equal 7, so padding shouldn't change. Two things still need a look: that insetsFor accepts this platform mask, and that the minimum SDK includes WindowInsets.Type. A test should apply known system bar insets to a view and check that all four padding values match and that the same snapshot comes back.